Several comments in the LoadManager tests start with a "J14:" label whose meaning nobody can tell from the code. The comments should just describe what each test checks. Readers then see the intent directly, without an unexplained reference getting in the way.

Three test comments in LoadManagerTest carry a leading "J14:" tag. Those comments sit on gameMakesOwnIdAndLoadsInterFromServer, vipAdsComeFromInitAnswer and badAnswersAreRetried. The rest of each comment already says what the test checks, for example that a missing advertising id leads to an own id in the request tail, or that a bad answer is tried 3 times. The tag's meaning is unclear from the code and adds nothing, so I drop it and capitalise the first word of each comment. The wording stays as it is otherwise, including the second line of the retry comment.

This only touches comments, so test behaviour stays exactly the same and nothing new needs testing. Running the suite should still pass as before. Other files are changing at the same time. They may carry the same tag, and I still need to check them and clean them up the same way so the comments stay consistent across the project.